Text encryption and decryption in the digest utility fail whenever the JCE provider reads a bare "AES" transformation as ECB. Those methods still build a random IV and pass it to `init`, and an ECB cipher rejects an IV. So saving and reading the protected values behind Quick Balance breaks under Robolectric on the JVM, and probably on some devices too. Quick Balance setup in settings, and showing the chosen balances on the sign-in screen, need to work end to end in those tests. Values must round-trip, and the stored layout (filler block, IV, cipher text) must stay the same.

Both encrypt paths call `Cipher.getInstance(AES)`, read the block size, and draw an IV from `Crypto.randomBytes(blockSize)`. Both decrypt paths pull the IV out of the bytes at offset `blockSize`, wrap it in an `IvParameterSpec`, and call `cipher.init(Cipher.DECRYPT_MODE, …, ivParameterSpec)` on a cipher probably obtained earlier with the same bare "AES". The JVM provider treats "AES" as ECB with PKCS5 padding, and ECB refuses an IV parameter. So `init` probably throws, the catch swallows it, and the stored value cannot be written or read back. The format the code assumes (filler block, IV, then cipher text) only makes sense for a mode that takes an IV. CBC with PKCS5 padding fits it.

I will name the transformation once as a constant and use it wherever a `Cipher` is requested. On the decrypt side I will fetch a fresh CBC instance right before `init`. That leaves the earlier lookup, which probably only supplies the block size, and its surrounding control flow alone. The alternative would be to drop the IV and keep ECB, but that changes the stored layout and the length arithmetic everywhere. Fixing the mode keeps `ivAndCipherBytesLength - blockSize - blockSize` correct, because the AES block size is the same in both modes. `SecretKeySpec` keeps the algorithm name "AES", since a key spec names the algorithm, not the mode, and the existing constant still serves that.

I still need to check every other `Cipher.getInstance(AES)` in the class. Any that gets an IV must move to CBC, and any that truly wants ECB with no IV must be left alone. Values already stored by the ECB path, if that path ever succeeded anywhere, would not decrypt under CBC, so that also needs a look. A test should encrypt a string with one method, decrypt it with its partner, and get the original back, including the empty-input early return of "". The Quick Balance Robolectric test should cover both the setup flow and showing the balances on the sign-in screen.